The grid and list adapters are inconsistent. Some call ViewFinder.find, others use ImageLoaderHelper.display, others ImageLoaderHelper.load. This applies to both view lookup and image loading. Every adapter, including the more-service grid, should use one uniform pair of helper calls. That way they all behave the same and the helpers can be maintained in one place.

In MoreServiceAdapter's getView, the row is inflated from sd_moreservice_grid_leftpic_item when convertView is null. It then looks up img_icon and tv_name through ViewFinder.find and hands the category image URL to ImageLoaderHelper.display with a SimpleImageLoadingListener. Sibling adapters do the same job under different names: HomeGridAdapter and the subscribe adapters use display, while the LeftOne/Two/Three and LeftTab adapters use load. I want one vocabulary across all of them, ViewFinder.get and ImageLoaderHelper.displayImage. I am renaming the call sites instead of keeping the old names as aliases, so there is a single entry point.

The call here is a plain rename. Arguments and listener stay the same, and the behaviour of passing an empty URL without a placeholder is not touched. Whether displayImage accepts an empty URL the way display did still needs a look in the helper. So does whether get caches lookups on convertView like find did. Every other adapter calling the old names has to move in step, or the build breaks. A check that a recycled cell still ends up with the right title and icon would cover the change.